HomeTouchListener reads a stableFlag static field on AppTrayView, FBYCreditCardForm, TypeWriterTextView and UCDEditTextView. These fields are the Compose compiler's stability flags, which Java source cannot refer to, so the file does not build. The listener should compile and keep its behaviour: every type consumes the touch, and type 0 still reads the photo picker listener.

Right now onTouch switches on this.type. Case 0 reads HomeBaseFragment.selectPhotoPickerListener and returns true. Cases 1 to 3 each assign a view's stableFlag to an unused local and return true. The default does the same with UCDEditTextView before it breaks. The existing comment says these static reads only load the owning class. The values are never used, and no branch's return value depends on them. But the fields are stability flags that the Compose compiler generates, and source code cannot name them, so these lines keep the file from compiling. I could look for a reflective or other indirect read to keep the class-loading side effect. That would add fragile code for a value nothing uses.

My plan is to drop the four reads and their four now-unused imports: AppTrayView, FBYCreditCardForm, TypeWriterTextView and UCDEditTextView. I keep the SelectPhotoPicker import, because case 0 still uses the listener type. I also rewrite the comment so it says those branches only touch the views' stability flags. Case 0, case 4 and the default's break stay as they are, and the comment still says out-of-range and negative types consume the touch. A test should check that onTouch returns true for types 0 through 4, for a value above 4 and for a negative value.